The board feed loader no longer lines up with the reworked paging base class it extends, or with the new way the session tracker singleton is reached. Its page-fetch, result-handling and load-notification overrides use the old hook names and protected visibility, and it extends the base class raw instead of naming its result and item types. The loader has to fit the current base-class contract and tracker access again, without changing behaviour: same endpoint, same cache-skipping, same distribution reporting. This matters because the article and post feed loaders inherit from it and must build on top of it.

Today BoardFeedLoader extends PagingController raw and overrides createPage, handleResult and notifyLoaded, plus getUrl, getRequestTag, shouldUpdateSnap, onLoadError and buildParams, all as protected. It reports distribution through SessionTracker.getInstance(). The paging base class now probably takes the page result type and the item type as type parameters, renames its hooks to fetchData, bindResult and bindData, and exposes them as public. The tracker singleton is now reached through SessionTracker.InstanceHolder.getInstance(), which is how AdBaseView and PostPrivacyDialog call it now. With those changes, the current overrides no longer match the base class, and the direct getInstance call probably no longer resolves.

I plan to declare the loader as PagingController<BoardContentResult, ContentInfo> and keep it that way, not leave it raw. Leaving it raw would mean unchecked casts or Object signatures. getAdapterList already feeds a List<ContentInfo>, and fetchData returns BoardContentResult, so binding the types lines up with what the code already assumes. The three hooks get the new names and become public, and so do getUrl, getRequestTag, shouldUpdateSnap, onLoadError and buildParams. Java does not let an override narrow visibility, so widening them here is required. getRequestTag, shouldUpdateSnap and onLoadError stay final. bindData still calls super before it builds the ContentPage with lastId set to boardId.

The subclasses have to move with this. ArticleFeedLoader renames its overrides to bindResult and bindData and makes them and buildParams public. Its onFetchCompleted and onFetchSuccess lose their @Override, because the base class probably no longer declares them, and they now call the renamed methods. PostFeedBoardRequest makes getUrl public, and PostBoardDataSource's createRefreshTask follows suit. Any other subclass or caller of the old names still needs a look across the project.

Behaviour should not move, so tests should pin down the following. bindResult must ignore cached results and report distribution only for fresh non-null ones. onLoadError must report a failed distribution. The tracked event stays "contentDistributeCount", with groupId falling back to "-1" when the first item's group id is empty. getUrl keeps returning "article/feed" in the base loader and "v2/post/feed" in the post loader. fetchData must still return null in the cases its comment describes. The article loader should still clear its read-content store after a result is bound.